The splash screen fragment works, but it is hard to read and fragile. It gets its view model, checks null arguments, looks up the splash view's id, pushes the next destination and listens for the animation's end through opaque short names and nested fields whose meaning is unclear. It should instead use the normal public APIs of the fragment, lifecycle, Kotlin and Lottie libraries and the app's own resource ids. Behaviour must stay the same: the shared activity-level navigation view model still receives MAIN when the splash animation finishes.

Today `viewModel` is an `n.d` built by `i.a.a.b.a.w`, given a class token from `n.p.c.q_2.a` plus store and factory providers that resolve to the host activity. Null arguments go through `n.p.c.g.e(...)` followed by `throw null`. The splash view id comes from `AppIds.splash`. The destination is pushed with `destination.j(destination)`, and the end listener is added by reaching into `lottieAnimationView.g_2.c_3.b`. None of these names says what it does, and the listener path depends on the inner layout of the animation view, which can change with any library update.

I'll write the field as a `Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, passing `Reflection.getOrCreateKotlinClass(MainNavigationViewModel.class)`. I'll keep `SplashViewModelStoreProvider` and `SplashViewModelFactoryProvider` as they are, so the instance stays the activity's shared one. Null checks become `Intrinsics.checkNotNullParameter`, which throws for a null value, so the trailing `throw null` is only a fallback. The view id comes from `R.id.splash`, and the listener goes through `addAnimatorListener`. I could keep `AppIds` as a thin shim, but the other classes (`MainFragment`, `RingingFragment`, `BooleanObserver`) are moving to `R.id` and the same Kotlin and lifecycle calls. Mixing the two styles would leave the codebase half-readable.

The destination update needs care. I'm switching to `state.setValue(destination)`, so I still need to check that `MainNavigationViewModel` exposes a mutable LiveData called `state`. I also need to confirm that whatever observed the old `destination` field now watches `state`. `setValue` must run on the main thread. The animator callback probably does, but it is worth confirming. The comment saying the listener is added each time a view is created remains true, because `addAnimatorListener` also appends rather than replaces.

A test should check four things. Ending the splash animation sets MAIN on the activity-scoped navigation view model. That instance is the same one other fragments in the activity get. A null `view` or `inflater` throws with the parameter name in the message. `R.id.splash` resolves to the Lottie view in `fragment_splash`.